In the news feed profile page fragment, `initViews` takes its root view as a parameter named `findViewById`. Every lookup then reads as `findViewById.findViewById(...)`, which is confusing and makes the parameter look like a method instead of the fragment's inflated layout. Please give the parameter a clear name that says it is the root view, and use that name for every view lookup in the method. Nothing else should change: each field should still be bound to the same view ID, and the page should behave exactly as it does now.

Right now `initViews` in `NewsFeedProfilePageFragment` overrides a base method and takes a `View` parameter called `findViewById`. The body binds about twenty fields by calling `findViewById.findViewById(R.id...)`. The fields include `mEasyTitle`, `mRefreshLayout`, the avatar, name, age and gender views, the post, follow and follower boxes with their counts, the groups count, the introduction, the blocking-users row, the bottom follow controls, the profile edit text, the groups container and `mRecyclerView`. The code works, but the repeated `findViewById.findViewById` reads as a stutter. A reader can easily take it for a typo or a chained call.

The cause is only the parameter's name. It has the same name as the method that is called on it. The fix is to rename the parameter to `view`, the usual Android name for a fragment's root view, and update every use in the body. I considered removing the parameter and calling the fragment's own view-lookup helpers. That would change the override's signature and could change which view hierarchy gets searched, so it is out of scope. The override needs to keep the same parameter type and count, and only the name should change. Since Java does not bind parameter names at call sites, renaming it cannot break callers or the base class contract.

The main thing that can go wrong is missing a use. If a call still points at the old identifier after the rename, it will no longer compile. That would show up right away, so the risk is low. I also need to keep every ID paired with the same field, for example `tv_member_age` still goes to `mTvUserAge` and `recycler_view_news_feed_profile` still goes to `mRecyclerView`. I will not reorder or regroup anything, so any diff stays easy to compare field by field. The blank-line grouping and the Javadoc comment above the method stay as they are.

The parameter is local to this method, and the rename touches no other code. Still, it is probably worth a quick check whether sibling fragments use the same odd name, so they can be made consistent later. That is not needed for this change. The base class declaration is worth a look too, to see what name it uses, though the override's name does not have to match it.

There is no behavior to test beyond what already exists. The useful check is that the fragment compiles, and that opening the profile page still binds every view: the title, the refresh layout, the counts and the recycler view, with no null fields. Any existing UI or instrumentation test that opens this page already covers this. No new assertion is needed, because the rename cannot change which ID each field is bound to.